When a user opens the recharge screen from the money page and leaves it before the recharge plans load, the plan list response can still come back afterwards. It then touches views that were already unbound when the screen closed. Leaving the screen early should be harmless. A late answer should be ignored, so the app does not crash on fast back-navigation.

BalanceRechargeAcvivityV3 asks "/user/personal/balance/option/show" for the plans. Its onSuccess parses the DataReturnModel and fills views from the data. On destroy the screen dismisses its dialogs and then calls bind.unbind(). The existing comment there already warns that any network callback still in flight would touch stale view fields. Nothing stops that. If the user backs out first, the plan callback runs against unbound views. The simplest fix is to return early at the top of onSuccess when SystemUtils.isDestroy reports the activity gone. I could instead cancel the subscription in onDestroy. But the request goes through HttpMoths with a BaseServer callback, and I am not sure it exposes a disposable. A guard on the callback is local and cannot miss. I'll also rewrite the unbind comment so it describes the guard and no longer reads as an open hazard. Other callbacks in this class may need the same check, which still needs a look.

The test in MoneyActivityV3Test should go the real way in. It taps money_action on MoneyActivityV3, builds the recharge activity from the started intent, and runs it through create/start/resume. Then it pauses, stops and destroys the activity before the served plans are answered. It then asserts that the request was answered. That way the late callback actually runs against a destroyed screen, and the test fails if it touches a closed view.